The PID signal class uses names that no longer match the rest of the codebase: `minimumIntervalMs`, `formula` and `evaluate`. Elsewhere the same ideas are called `intervalMs`, `decode` and `decodeValue`, and catalogs now build `PidSignal` with a `decode =` argument. The class should use those names so call sites compile and read consistently. Behaviour must not change.

Right now `PidSignal` stores its decoder lambda as `formula`, exposes `evaluate(bytes)`, and names its polling interval field `minimumIntervalMs`. `evaluate` widens each byte to 0..255. It calls `formula` only when `isSupported` and `valid` both pass, and it maps non-finite results to null. The catalog code that builds signals already passes `decode = { raw -> PidCatalog.decode(pid, raw) }`, so the constructor's parameter name must be `decode`. The uds catalog also uses `intervalMs`, so the interval field follows that name. I keep the logic exactly the same and rename only: the `decode` property, the `decodeValue` method and the `intervalMs` field. I am not adding aliases, because keeping the old names would leave two vocabularies in place.

Any other callers of `evaluate` or `minimumIntervalMs`, and named arguments `formula =`, probably exist elsewhere and need updating. A compile plus a search will find them. A test should check three things: `decodeValue` returns null for short, unmasked or invalid data; it returns null for NaN or infinite results; and it still passes unsigned byte values to the decoder.